The panel engine controller no longer matches the classes it wires together. The Flutter channels it sets up now use different names for attaching to the binary messenger. The app config channel config now expects a different argument list. Several helper and callback types it relies on are gone or renamed. The result is that the controller does not build, so the panel engine cannot start.

The controller should compile against the current APIs again. It should attach the same channels, in the same order, with the same start-up timing. Map type handling and the rate dialog should start as before.

Today `build` attaches most channels by calling `setUp(binaryMessenger)` on them and then constructs `AppConfigChannelConfig` with a very long positional argument list. It subscribes to the first map type through a `UnaryCallback` and stores the result in a `Disposable2`. At the end it calls `start()` on the rate dialog channel. `sendCurrentTimestamp` goes through `TbsHelper.extractCode`. Across the project these collaborators have probably moved on. The channel classes now expose their own attach methods with differing names, such as `attachMainChannel`, `attachMessenger`, `register`, `attach`, `attachChannel`, `registerWith`, `setUpChannel`, `attachToMessenger` and `attachPrimaryChannel`. The online search channel takes a listener rather than a navigator. The rate dialog channel's start hook is `postInitialize`. The project now uses Kotlin's `Function1` and RxJava's own `Disposable` (other classes such as the road signs handler already do). So this is a rename-driven fix, not a behaviour change.

I'm keeping the controller's structure and only updating the call sites. Adding adapters or a common "attach" interface over all channels would be tempting. But each channel clearly chose its own entry point, and wrapping them would hide which method is really being called. The order of attachment matters because of the comment about `notifyEngineStartWrapper` firing before the remaining channels, and `notifyMainEngineWrapper` only after them. So every call stays in its existing slot. The image channel for the pilot, the theme channel, route, favorites, history, detour and speed cam channels keep their current calls.

The riskiest part is the `AppConfigChannelConfig` constructor. Its parameters have shifted. AppConfig is now passed as `new ResolvedLazy<>(AppConfig.getInstance())` instead of `AppConfig.INSTANCE.getCurrent()`. The slot after the location plugin now takes the license manager wrapper. The splash screen controller state moves to the slot after the network wrapper, where the connectivity wrapper used to go. The slot that took the map files wrapper now takes the installed map wrapper. `MapsChannelHandler` now receives the maps status repository in its first slot instead of the installed map wrapper. Because so many neighbouring arguments are wrappers, a swap could still compile if the types happen to line up. I'll check each position against the constructor signature rather than trusting the compiler alone. Whether the connectivity and map files wrappers are still needed anywhere else in the controller or the config still needs a look.

For the activity, the disposable activity reference now yields a `DisposableEventListener` directly, so the `HostActivity` cast goes away. The null check stays. Without an activity, the install channel is still attached to the messenger but `attachActivity` is skipped. That matches the existing comment.

For the map type subscription, `invokeCallback` and the `onMapType` lambda switch to `Function1`, and the result becomes `io.reactivex.disposables.Disposable`, which is imported. The stream still uses `take(1L)` and `observeOn` the primary scheduler. The subscription still goes into the shared disposable bag, so disposing the bag cancels a map type that has not arrived yet. `sendCurrentTimestamp` keeps `Integer.toUnsignedString`, so the value never carries a minus sign. Only the helper that extracts the code is renamed to `RandomBaseUtils`.

A test should pin down a few things. Each channel should be attached to the given messenger exactly once, and in the existing order relative to `notifyEngineStartWrapper`. The config objects should land in the intended constructor positions, especially the splash state and the license manager wrapper. `attachActivity` should run only when an activity is present. Only the first map type should reach `onMapTypeLoaded`. `postInitialize` on the rate dialog channel should be called after that channel has been set up and after the analytics wrapper is bound.